The login flow's presenter, contract and model use parameter names that do not match the request fields they feed. The verification id is called codeIdStr, the verification key is called imageVerify, and the invite code is spelled inviteNub. In wechatRegister the third argument is named cid, although cid means the push client id everywhere else. This makes the code easy to misread and easy to wire up wrongly. The names should match the fields the server expects. Behaviour must stay exactly the same.

Right now LoginPresenterImpl forwards each call to the model, and every method except loginByPhone does so only when one is set. The model builds maps whose keys are verificationId, verificationKey and inviteNum, but fills them from arguments named codeIdStr, imageVerify and inviteNub. Anyone reading the presenter or the contract has to trace each position into the model to learn what it carries. wechatRegister is the worst case. Its third parameter is called cid in the contract, the presenter and the model, yet cid in loginByPhone and registerByPhone is the push client id that becomes clientId. I still need to check the rest of the model's wechatRegister body and its callers. I think that slot actually carries the verification id, so naming it verificationId would state what it is.

I am renaming parameters, not reordering them. That keeps every call site compiling and keeps every argument in the same position. Java callers bind by position, so nothing outside these signatures changes. Reordering to put related values together would be tidier, but it would risk silently swapping two String arguments at the call sites. Because all the values are Strings, the compiler would not catch that.

The rename has to be applied the same way in the presenter interface, the model interface, LoginModelImpl and this presenter, so that declaration and implementation read alike. A test should confirm that the request maps still carry the same keys with the same values in the same argument positions. It should also confirm that the presenter still skips the model call when model is null, where it does so today.